Messages and log calls are spread over overlapping helpers. Some screens show toasts through ToastUtils2 and others through ToastUtils, and debug logging goes through LogUtils, whose name does not say it is for debug output. Call sites such as the record tab's sync success and failure toasts, the calendar selection logs, picture saving and compression, the upload logging and the colour settings reset all need to move onto one toast helper and a clearly named debug logger. Every message text and log string stays the same. The point is to stop new code from picking between duplicates.

Today the record tab fragment reports sync results through ToastUtils2.show, with "数据同步成功" on success and "数据同步失败，请稍候再试" on failure. It logs calendar selection, out-of-range events, adapter data and refresh events through LogUtils.log. Other classes mix the two toast helpers. ContactMeView already imports ToastUtils next to LogUtils, so ToastUtils is an existing helper and ToastUtils2 only duplicates it. I want a single toast entry point, ToastUtils. I also want LogUtils gone in favour of DebugLog, which names what the calls are for: diagnostic output only, never user-facing behaviour.

This is a rename and consolidation, not a behaviour change. Each call keeps its exact message and arguments. The show, log and d entry points are used the same way on the new names, so the strings, including the KB file-size logs in PictureSelectHelper, stay as they are. In the record tab I write the toast as unnamed.ToastUtils.show, fully qualified. This fragment probably has another ToastUtils in scope, and qualifying the call avoids an ambiguous or wrong resolution without touching other imports. That is simpler than adding an import alias. I still need to check which other ToastUtils is visible there.

The change has to cover every caller, or the build breaks once the old names are gone. That means the Kotlin and Java call sites, and the imports in the interval error consumers, ColorsSettingActivity, SleepHelpPopup, ContactMeView and SleepBreakAddActivity. SleepBreakAddActivity also posts through an EventBus wrapper that I am moving to EventBusHelper, which ColorsSettingActivity already imports. Before deleting ToastUtils2 I need to confirm that ToastUtils.show accepts the same argument types and shows toasts the same way. Then I grep for any LogUtils or ToastUtils2 references left behind.

A test should confirm that the fragment's onSyncSuccess and onSyncFailure still show exactly those two strings. It should also confirm that calendar selection still reaches updateSelectedDate after the logging change. Beyond that, a clean compile with no references to the old names is the main check, since the logging has no observable effect.